When a member reinstalls the game and logs in again, nothing checks that their data comes back. Their points, game props, store items and achievements should be restored from the MoaiCity server. An item they sold after an earlier sync must stay sold, and the one-time login reward must not be paid a second time. Without this, a reinstall could quietly lose a player's progress or let them collect the login bonus again. The guest sync check should also stick to news messages and stop inspecting the SDK's internal file writes.

Today SyncTest covers a few things. A guest sync brings down a news message. Forged tokens are refused. Device changes go up with syncData and come back acknowledged. Nothing follows a member through a fresh install. MoaiCitySDKTest has a loginEventPaysOnce test, but it only proves the login event pays once within a single install. A reinstall starts from empty local files, and that case is not covered at all.

I can get a "new install" inside SyncTest without new plumbing. The pools hand their file writes to MoaiCityService as started services, and SyncTest never runs those services. So MoaiCitySdkUtils.restore(mApp) reads empty state, which is exactly what a reinstalled app sees. For that to hold for the user record too, UserPool.save has to go through MoaiCitySdkUtils.persist like the other pools, and stop writing the file at once. Its doc comment then says the service writes the file. This also gives the scenario I need: after restore, no user is logged in locally, and the member has to log in as LoginFragment does.

The new test signs up and earns the login point. It reaches the "login" achievement, buys two grind_stones and sets item_arrow to "7", then syncs. After that it sells one grind_stone with UserItemPool.sell and syncs again, so the sale happens after an earlier sync. That is the edge case most likely to resurrect an item on restore. The test records the point balance at that moment. Then it restores, calls the login API with the nickname and password, feeds the result through userLogin, and syncs. Afterwards it should see the same balance, item_arrow as "7", exactly one grind_stone, and isReach("login") true. addPoint for "login" must return false, so the reward is not paid again. This absorbs what loginEventPaysOnce checked, and that test can go from MoaiCitySDKTest. So can the catalogue test that pinned the helper's numbers, since the doc there should no longer mention the catalogue.

The guest test currently drains the started services and looks for an intent carrying data_cp.dat with a JSON payload containing "festival". That ties the test to the service's intent extras and file names rather than to anything a player sees. It also consumes the queued service intents. I'd rather keep the guest test about news only. I'll drop setCustomProp, the service loop and the now-unused shadowOf and Intent imports, and trim the class comment so it no longer promises custom props. Custom props probably deserve their own check elsewhere, but it should not live here in this form.

Since UserPool now defers its write, any test that restores and expects the user to survive must run the started services first. AccountScreensTest's nickname-change test is one such case. It needs MoaiCitySDKTest.runStartedServices(mApp) before restore, so that helper becomes public. Other callers of restore that rely on a saved user still need a look, in case they relied on the immediate write.

The key assertions are the restored balance being equal to the pre-reinstall balance, and the single remaining item, which catches a sold item coming back. The false from addPoint("login") catches a duplicate reward. Together they show that acknowledged server state, not stale or empty local files, drives what the member gets back.